The options screen in the editor uses a post-attach scroll helper that lives in the effect-list package, but the presets list is not an effect list. The presets list should use the shared scroll helper from the adjust package. That keeps the editor's list code consistent and removes a dependency across features.

When OptionsEventObserver sets up the presets RecyclerView, it does four things. It adds the GridSpacingDecoration from optionsViewModel.lazyStore, turns off change animations on the SimpleItemAnimator, sets the adapter, and posts effectlist.ListScrollRunnable with the view and 1. That runnable comes from the effect-list feature, so the options screen depends on another feature's internals just to scroll after layout. I am switching to adjust.ScrollRunnable. It takes the same two arguments, the RecyclerView and 1, so the call site only changes its import and class name. The Confirmed branch, which removes the decoration, stays the same.

I still need to confirm that ScrollRunnable gives the second argument the same meaning. If it reads it as a position rather than a mode or offset, the initial scroll could go somewhere else. I also need to confirm that its constructor accepts an EffectsRecyclerView. Other callers of ListScrollRunnable probably need the same change, and that also needs a look. A test should check that the presets list still ends up at the expected position after it first appears.